The click tracking for sharing a whole product to the WeChat timeline passes the page id 163002 and element id 110002 as bare numbers. They should come from the shared tracking names, so the meaning is clear and the values stay consistent with other tracking calls.

In ShareWholeProductWxTimelineData, the click handler calls FinalTrackEvent.trackClickEvent with a PropertyBuilder. It sets "page" to the literal 163002, and a nested "param" object sets "element" to the literal 110002 along with the product id. The comment above the call only repeats 163002 without saying what it means. Magic numbers like these tend to drift apart between screens that report the same page or element.

I'm importing TrackEventName from com.galvivex.datacollect and using its share-product page constant and its WeChat-circle share element constant. I'm not defining local constants in this class, because other callers could not reuse them. Before I switch over, I still need to check that those constants really hold 163002 and 110002. I also need to check that their types serialize the same way through PropertyBuilder.append; a String would change the JSON payload compared with an Int. A test should capture the tracked properties and assert that page and element keep their previous values and that the id is still passed through.